Several names in the training screen don't say what they do, and that makes the code harder to follow than it needs to be. The method that rebuilds the set circle on restore is called `setTraining`. Locals have throwaway names like `tag1`, `fragment1` and `tmpNum`. The timer bar call `isReturnBarPoint` reads like a boolean query, but it actually sets state. I'd like these renamed so each name matches its purpose. Behaviour must stay exactly the same. Related renames in the timer bar and elsewhere should stay consistent so the project still compiles.

The restore path ends by calling `setTraining`. All that method does is loop from 1 up to `setCount` and call `setCircleView.incrementSet()`, so the freshly rebuilt circle catches up to the current set. The name hints that it starts or configures training, which it does not. The comment right above the call already describes it as restoring the circle, so I'll call it `restoreSetCircle`. Its only call is the one in the restore path, so renaming the definition and that call is enough, though I'll search the project for other callers to be sure.

In the button handler that ends the session early, the locals are `tag1` and `fragment1`. Both refer to the workout finish screen: they are looked up with `findChildFragmentByTag`, created through `WorkoutFinishFragment.newInstance` with the set, level, parts and start calendar if missing, then passed to `pushView`. I'll rename them `finishTag` and `finishFragment`. In the voice timing code, `tmpNum` holds half the sets rounded up, from `Math.ceil((setNum + 1) / 2.0f)`, with 1 as the default. `halfSetCount` says that directly. The existing Japanese comment and the English example comment next to it stay valid.

The timer bar method `isReturnBarPoint(boolean, int)` stores `isReturnPoint` and `whatSecValue` and then calls `update()`. It is a setter, and the `is` prefix makes it look like a getter. Renaming it to `setReturnBarPoint` means changing the declaration in TimerBarView and the call in the pause path, where it is invoked as `(true, frame)` when `isStart && !isOneSecond`.

The companion changes need to land together: the Config dp conversion rename to `convertDpToPx`, the `setBarPoint` parameter rename, and the renamed variables in other fragments. Otherwise the build breaks on any renamed public member. A grep for `isReturnBarPoint`, `convertToDp` and `setTraining` should come back empty afterwards.

Nothing in the logic changes. A test, if any, should check that the circle shows the right set count after restoring into a later set. It should also confirm that ending the session early still pushes the finish screen with the same arguments, and that the half-way voice still plays on the same set at workout count 2.